The bubble tip that pops up beside a tapped item, on the approval maintenance check and device info screens among others, never actually appears. The bubble frame is an empty holder that stores a colour but draws nothing, and it only works with a few specific screens. It should be a real view that draws a rounded, tinted box around its content, works from any screen, and honours the chosen colour.

Right now BubbleLayout is a plain object, not a view. It keeps an activity in a field called arg0, with a separate constructor for ApprovalMaintainCheckActivity, DeviceInfoActivity and FragmentActivity, plus an empty one. Its setBubbleColor just writes an int that nothing reads. It can't be added to a view hierarchy, so BubbleDialog has nothing to show. Since I'm turning BubbleDialog into a real Dialog that places a BubbleLayout as its content view and adds the content view inside it, BubbleLayout has to be a ViewGroup. A FrameLayout is enough because it holds exactly one content child.

I'll take a plain Context in place of the activity-specific constructors, and also add the (Context, AttributeSet) constructor so it can be inflated from XML. The background will be a GradientDrawable kept in a field: corner radius of 8dp, default colour 0xBF000000, and 8dp of padding so the content doesn't touch the edges. setBubbleColor then updates that drawable and invalidates. I'm not drawing an arrow or a custom Path, because the rounded drawable covers what's needed at far lower cost. Callers that pass one of those activities still compile, since every activity is a Context, but their constructor and setBubbleColor calls still need a check. A test should confirm three things: a new BubbleLayout has the rounded dark background and equal padding on all sides, setBubbleColor changes the drawable's colour, and the dialog shows the bubble with its content inside.